When a face appears in the main video during a call, nothing is drawn over it, even with remote faces switched on in the face settings. A face found in the main video should get a plate showing the name and position the meeting backend gives for it. The plate should be a nameplate or a plate under the face, depending on the chosen recognition mode. Without this, the face settings switch has no visible effect.

Right now XyCallActivity builds its presenter e3_2 with nulls everywhere except the screen and an AtomicBoolean. The presenter's a and c slots hold nothing, so a face report has nowhere to keep the face positions. It also has nowhere to look up names. The presenter's steps for a face report (b keeps positions, c draws plates, d asks for unnamed faces) need a FaceInfoManager in a and c. I pass one shared instance into both slots rather than two separate ones. Then the names the backend returns and the positions are read from the same object c reads through getFaceInfo. Step c also needs to know the recognition mode (mode 1 gives a scan plate under the face, otherwise a nameplate), and it reads that from activity.T0. So the activity has to fetch the SettingsViewModel from its provider and hold it in a public T0 field. I assign T0 right after the presenter so it exists before any report arrives.

Edge cases: a face the backend hasn't named gets id -1, which hides its plate. There is also the case where the main cell group is empty and nothing is drawn. A test should join a call and give it a main video. It should register a named face on the server, turn on showing remote faces, and feed a detection. Then it should check that the last child of the main VideoCell is a FaceView carrying that name, and the right plate type for the mode.